The track-info helper classes show and dismiss dialogs using bare numbers (2 for the info dialog, 3 for the progress dialog). These numbers must match the activity's own dialog ids. Have them refer to the activity's named dialog ids instead, so the two cannot drift apart and the code states which dialog it means.

Today the fallback runnable calls audio.removeDialog(3) to drop the progress dialog, clears trackInfoTask and gettingTrackInfo, updates the playback UI, resets trackInfoScrollY, sets showingTrackInfo, and calls audio.showDialog(2). The callback repeats the same 3 and 2, and the failure class repeats the 3. Audio618687 already defines ID_TRACK_INFO = 2 and ID_PROGRESS = 3, but they are private, so these package-level helpers copied the values. If anyone renumbers the ids, the helpers would silently open or dismiss the wrong dialog.

I'll drop private from those two constants so they are package-visible and leave their values alone. Then I'll replace the literals in the fallback, the callback and the failure runnable with them. The Javadoc that says "dialog 2" or "dialog 3" needs rewording to "info dialog" and "progress dialog". Behaviour doesn't change. A check could assert that the fallback still removes the progress dialog and then shows the track-info dialog, with the title and description filled in.